The layout-sizing helpers that our Compose screens call are hard to read at the call site. Every "fill the parent", "fill the width", "set a fixed size" or "set a width/height" goes through a class with an unclear name, and methods like e, g, p, t, i and c say nothing about what they do. A reader of the lyrics composables, song list rows, audio quality badge or music screens has to look up each one to learn how a modifier is sized. Sizing calls should read as what they do, with no change at all to layout or behaviour.

In the lyrics composables every sizing modifier goes through g48. The lyric box uses g48.e(jh5.q, 1.0F) before it picks a frame style. The lines column and each Texts.text line use g48.g(companion, 1.0F). The outer lyrics container and the centred loading box use g48.e. Judging by how they are used elsewhere, e is a full-size fill taking a fraction, g is a full-width fill, p is a square size in dp, t is a width, i is a height and c is a full-height fill. Nothing wrong happens at runtime. The problem is that no one can tell this without looking it up.

I'll move callers to one holder, Background, with descriptive method names: fillMaxSize, fillMaxWidth, fillMaxHeight, size, width, height. The arguments stay exactly the same, so the receiver (jh5.q or a local companion) and the fraction or dp value are passed through unchanged. For example, the 0.42F width fraction on the badge fill stays 0.42F, the 48 dp artwork square stays 48, and the 12 and 10 dp spacers stay as they are. I prefer renaming at the call sites over wrapping g48 in a thin local alias per file, because an alias would leave two names for one thing and spread the same mapping across several classes.

Other files change together with this one: the song list item row, the audio quality badge and its karaoke text, and the music grid and chip screens. Each needs the same swap, and nested uses such as height wrapped around fillMaxWidth, or fillMaxHeight wrapped around a partial fillMaxWidth, must keep their nesting order, since modifier order matters. I still need to search the rest of the project for remaining g48 callers so none are left half-migrated. I also need to confirm that Background doesn't collide with BackgroundModifier.background, which is a separate and unrelated call.

The main risk is mapping a letter to the wrong dimension, for example swapping e and g. That would turn a width fill into a size fill and silently change layout. A test should pin this down with layout or screenshot checks: the lyric box and loading box fill their parent, the lyric lines fill only the width, the artwork slot measures 48 dp square, and the quality badge track is 5 dp tall with a fill of 42% of its width at full height.